When a cut, video merge or audio merge fails inside the ffmpeg library, for example because a clip's codec cannot be decoded or the clips cannot be joined, the app gives no sign of it. The progress popup stays on screen and the user is left waiting with no way to tell that anything went wrong. A failed job should close the progress popup, show the "edit failed" message and leave the user on the same screen. A job the user cancelled should stay quiet. Saving a successful merge should also not freeze the screen.

Each job runs its native call on a worker thread and reports back through `handler` with a message number. In the merge-video thread, `LibFfmpeg.concat` returning 0 posts message 0, and 1000000 posts 5. The cut job and the audio merge post 0 on success. Any other return value posts nothing. `isgetProgress` gets cleared, so the progress poller stops, but the popup is never dismissed and no message appears. That is the bug. The fix is a new handler case, 7, which dismisses `ProgressPopupWindow` and shows `R.string.editfailed`. Every job posts it when its result is neither success nor the cancel code.

Cancellation needs care. Concat and the audio merge both use 1000000 for the cancelled path, and that path must not turn into a failure toast. So the merge-video branch becomes "1000000 posts 5, any other non-zero posts 7", and the audio merge posts 7 only when the result is neither 0 nor 1000000. The cut job has no cancel code I can rely on, so its non-zero results go straight to 7. A native call can also return a failure after the user has already closed the popup by cancelling. For that reason case 7 only dismisses and toasts when `ProgressPopupWindow.isShowing()`. When the window has already gone away, silence is the right answer.

Case 7 depends on `ProgressPopupWindow` being set for every job. In the VideoCut branch of the switch, only `progressTextView` is taken from the list that `popupwindowManager.ProgressHandler` returns. The popup itself, at index 1, is never stored there. A failed cut would then dismiss a stale window or hit a null. I have to assign it in that branch. The other branches probably do this already, but I should check them.

Today message 0 also copies the temp merge output (`MyContacts.TEMPVEDIO` plus the extension) to `pVideoOut` and deletes the temp file for MERGEMUSIC and MERGEVIDIO. That runs in `handleMessage`, on the main thread, so a large file blocks the UI during the copy. I could keep it there and fix only the failure path. But the copy is a natural step of the job, and doing it on the worker just before posting 0 means the file is in place before the media database update and the success screen run. I'll move it into a small helper and call it from both merge threads on success. Case 0 then only updates the system database and goes on.

`isgetProgress` is written by the job threads and read by the polling thread started in `getProgressRunableThread`. Without `volatile`, the poller may never see the write that stops it, which matters more now that failures also end the job. Making it volatile is cheap and correct.

Tests should use a clip the library cannot decode. A cut of it and a merge of two such clips should each end with the `editfailed` toast within a generous timeout. The progress popup should no longer be showing, the cut must not open the success screen, and the merge activity must stay open. The existing success paths should still produce the merged file at the chosen output, which checks that the moved copy runs before completion is reported.